The monitoring thread has several problems. On startup, clients do not get the day's file list until the date changes. The thread does not reliably notice a stop request from another thread. A count line without the "!@" separator makes the count reading throw and fail. Each hour change leaves the previous hour's pattern files open, so file handles pile up. The pattern log path also relies on shared date formatters. I want the full list sent on the first pass, clean stopping, malformed lines ignored, and no handles leaked over long runs.

Today the constructor seeds both sOldDate and sOldHour with the current day and hour. The first pass of patternCountMonitoring therefore takes neither file-list branch, and a freshly started monitor sends no full file list until midnight. Seeding only the hour and leaving sOldDate as an empty string sends the first pass into the full-day branch, which sends the whole file list. That is the behaviour a client connecting mid-day needs. I update the constructor comment to match. isStop is a plain boolean that is probably set from another thread, so I make it volatile. Then the run loop sees the write without any locking.

Both count readers split each line on "!@" and index sStrs[0] and sStrs[1] right away. A blank or truncated line yields a one-element array and throws, and that ends the read for the current pass. I skip such lines with a length check and continue the loop. Non-numeric counts still throw NumberFormatException as the existing comment describes. I leave that alone here.

In patternLogMonitoring the hour rollover clears mapPatternStream, mapPatternFileName and mapPatternPointer, but it never closes the RandomAccessFile objects. Every hour leaks one handle per IP. Before clearing, I close each stream, null-checked, and catch IOException per stream so one bad close does not stop the rest. I also build fresh SimpleDateFormat instances for the "yyyyMMddHH" and "yyyyMMdd" strings instead of using the sf and sf2 fields. SimpleDateFormat is not thread-safe, and this method may run alongside other users of those fields. Whether the same concern applies elsewhere in the class still needs a look. Tests should check four things: a new thread's first count pass sends the full file list; a line without "!@" is skipped while the lines after it still count; crossing an hour closes the old streams; and setting isStop ends the loop.